Nothing guards the refit flow for medium drones. When someone edits a registered drone of the medium category, the STC certificate field should be visible and tapping it should open the STC selection list. The product category should also be recalculated from the weights and limits the user types, including a half-typed value such as a lone ".". A test should cover this. The test helper that registers a drone without photos also needs a fix: the extra field pairs a test passes should set or override the defaults, because today the defaults silently replace them.

Today the helper droneWithoutPhotos copies the caller's key/value pairs into the map first and only then puts its own defaults (chanpxlh, numberType, chanpmc, zuidpfsd, zuidfxbj, feikcj and others). Any pair that shares a key with a default is overwritten before the post to /uom-uavreg/uomUavRegist/add. A caller asking for "chanplb" = "3" probably never gets a medium drone, since chanplb is likely one of the defaults. So the current helper cannot set up the scenario I need. The fix is to apply the caller's pairs after the defaults. I'm not adding an override mechanism, because the varargs already express intent and only the order is wrong. I'll reword the Javadoc to say the pairs set or override fields. Existing callers that pass keys the defaults don't touch see no difference. Any that collide will now get the value they asked for, which is what they presumably wanted.

The new test builds its flow from the helpers already here: a fresh logged-in account, a drone with a unique "STC"+SEQ serial and chanplb "3", the refit list, and a pick of the "测试机 <sn>" entry. It then opens NoModelRegisterActivity from the next started intent and calls Backend.settle() so the loaded record populates the form. For a medium drone the xuanzestczs view must be shown. Clicking it must start SelectStcActivity, and I'll compare class names so that a missing intent fails with a readable null rather than a crash.

The second half checks that the category label cplb follows the typed values rather than staying at the stored category. I type "." into kjzl first, on purpose. A lone decimal point is a realistic intermediate state, and the recalculation must not throw on it or get stuck. Then I type kjzl "0.2", fxzg "40", zdpfsd "30" and zdqfzl "0.3". These values should classify as "微型", so cplb must read exactly that. This also shows the form drops the medium category it loaded with.

Things to confirm while writing it: that type() replaces rather than appends text, so "0.2" really follows "." and isn't ".0.2", and that text() reads the current label. I also need to check whether other tests pass pairs that collide with defaults and relied on the old order. Those would need a look.